Layout code in several places builds LayoutParams and window attributes with the bare numbers -1 and -2 for width and height. Readers have to know, or be told by a comment, what those numbers mean. Each of these sizes should say MATCH_PARENT or WRAP_CONTENT directly. Layout behaviour must not change.

In IndexWorkListFragment, uploadAssignRes gives each ProgressUploadView a new LinearLayout.LayoutParams(-1, DisplayUtil.dip2px(44)). The Javadoc above it has to explain that -1 means MATCH_PARENT. The value is correct, but the intent lives only in that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. It is the same constant LinearLayout.LayoutParams inherits, so the row is still full width and 44dp tall. The "-1" in the Javadoc's "(-1, MATCH_PARENT)" aside goes too. The row is still added to mLinearLayoutHolder and tracked in mProgressUploadViews as before.

The same cleanup applies in the other files. I use the nearest class's constant wherever one fits, such as LinearLayout.LayoutParams, FrameLayout.LayoutParams or WindowManager.LayoutParams. In each case I drop comments that existed only to decode -1 or -2. The resulting values are the same, so no layout should change. A test can only confirm that the upload row is still MATCH_PARENT by 44dp. A quick visual check of the upload progress row is enough.